The book lookup and the image-loading callbacks around the scanned-barcode screens are built on helper types with unclear names: a dispatcher that hands the book callback to the UI, a callback interface, a consumer type, and image-load listeners whose methods are called things like g and j. They should rely on the standard Android main-thread mechanism, plain Kotlin function types, and Glide's own request-listener API instead. Behaviour must not change: spinners still hide after every image load, padding and not-found images stay as they are, and the book result still reports whether it was shown.

Today `BooksApiTimerTask.run` reads `selected.mContext`, returns if it is null, and otherwise passes the context and a `BooksApiUiCallback` to `zh.a_2.a`. Judging from the callback's name, that call's job is to get the callback onto the UI thread, but the name says nothing. The callback implements a `UiCallback` type, and the result goes through a `Consumer<Boolean>`. I plan to post to `Handler(Looper.getMainLooper())` and call the callback's `invoke(activity)` inside that post. This is the most direct way to say "run this on the main thread" and needs no helper. Since `invoke(context: Context)` is the only method the callback has, it can simply be a `(Context) -> Unit`, and `postExecute` becomes `(Boolean) -> Unit`. Both constructors change to match, so whoever builds this task has to pass a lambda, and I still need to check those call sites.

The image listeners have the same problem. `FoodFactImageListener` (in both of its forms), `DrawableLoadListener` and `ImageLoadPaddingListener` implement interfaces with unclear names and signatures that vary from one to the next. `ImageLoadPaddingListener`, for example, takes a target as the first argument of `onLoadFailed`. I'll move all of them to `RequestListener<Drawable>`, using the real `onResourceReady` and `onLoadFailed` signatures with `Target`, `DataSource`, `GlideException` and `isFirstResource`. Each will return false, so Glide still puts the resource or the error into the target as it normally would. Apart from the added `return false`, the listener bodies stay exactly the same. `DrawableLoadListener`'s host type changes to `BookDetailsDialog`, so that class needs to expose `findViewById` the way the listener uses it. The `BooksApiTimerTask` file also gets its own small thumbnail listener for `isbn_item_progress`/`isbn_item_img`. It hides the spinner on both outcomes and applies 12 dp padding on failure, the same as the existing fallback branch. I still need to confirm that the Glide chain building the thumbnail actually attaches it.

While I'm in this file, I'll change `12.dpToPx()` to `dpToPx(12)`, because the other listeners already call `app.dialogs.dpToPx` as a plain function. I'll check that this form matches how `dpToPx` is declared.

The early exits in `run` and `invoke` stay as they are: a null `mContext` and a missing view model both still return without calling `postExecute`. One detail comes with the handler: the context is read on the timer thread, but the callback runs later on the main thread. The fragment could detach in between. The view lookups already go through nullable casts with `?.`, so a missing view is tolerated in the fallback path. The Glide `.into(... as AppCompatImageView)` cast is non-null, though, and that path still needs care.

For tests, I want one that runs the task with a fragment that has a context and checks that nothing happens until the main looper is drained (with a Robolectric-style shadow looper, for instance). After draining, `postExecute` should receive the expected boolean. For each listener, calling `onResourceReady` and `onLoadFailed` should return false, hide the relevant progress bar, and apply the expected padding or not-found drawable. A detached fragment should produce no post at all.